When the home screen's data request returns an error code other than success or a re-login request, the app sends the request again immediately, with no limit. A busy server therefore gets hammered, and the user sees "正在加载，请稍等..." forever. Network failures show nothing at all. The home screen should stop and show a failure message that the user can tap to retry.

Today the response handler in FirstIndexFragment treats an error code of -1 as success and -3 as a prompt to log in again. Every other code falls into an else branch that calls getFirstAppData() right away. It keeps sl_home visible and sets tv_load_failed to the loading text, so a server that keeps answering with an error is asked again and again. onFailure is empty, so the pull-down refresh never completes and the screen gives no feedback. I want the else branch to hide sl_home, show notDataLine, and set "加载失败，触屏重新加载". onFailure should end the refresh on pullSv if it exists, show notDataLine, set "网络连接失败，触屏重新加载", and hide sl_home. The existing tap on notDataLine probably already re-runs the load, so I won't add a retry counter or backoff. The user decides when to retry. I also need to update the comment that describes the endless retry.

A test should make the home request return a busy answer. It should wait for the failure text, then confirm the endpoint was hit only once after a short pause. Finally it should restore the normal answer, tap notdataline, and check that the home content appears.